When an inequality's boundary expression is undefined at some x on screen, for example where it evaluates to NaN, painting the shaded region fails with an evaluator exception. At those points the hatching should just stop at the start of the hatch, and the rest of the graph should still draw.

Right now screenEval turns a screen x into user x with parentgc.getUserCoords, evaluates via eval.evalAtJ, and maps back through getDoubleScreenCoords. Any exception from the evaluator goes straight up to paint, as the comment says. So one column where the expression is undefined stops the whole inequality from drawing. The evaluator reports this as an Evaluator.EvaluationException, and its getType() probably carries NaN for "undefined". I want to catch only that case and return ystart, so the hatch line in that column has zero length. Every other evaluation error should still be rethrown, because hiding real errors would make broken expressions fail without any sign.

Catching here and not in paint keeps the handling per column: neighbouring columns still draw normally. I check for NaN with Double.isNaN, because NaN != NaN makes a plain equality check useless. I still need to confirm that getType returns a double and that ystart is set before screenEval runs. A test should pin down two things. An expression undefined over an interval, like a square root of a negative, should paint without throwing and leave a gap there. An exception whose type is not NaN should still reach paint.